Search history duplicate checks are per user today. A phrase saved under one user id is saved again when another user searches it, so the same term piles up in the shared history table. Each search phrase should be stored only once, whoever searched it.

Right now `QueryByText` in `C_SearchDao` takes a text and a uid and filters on `seaarch_txt = ? and uid = ?`. Both callers, in `C_GoodsCenter` and `SearchActivity`, pass `getUserId_2()` and insert a new history row only when that lookup comes back empty. Because of this, a phrase stored by one user still misses when another user searches it, and it gets written again. The fix is to look up by text alone. I drop the uid parameter and the uid condition so the query filters only on `seaarch_txt`.

I could keep the uid and ignore it inside the method, but a parameter that does nothing would mislead callers. Changing the signature makes the compiler flag every call site. I still need to check whether anything else calls `QueryByText`. The callers keep setting the uid on new rows, so the insert path does not change. A test should save a phrase under one uid, search it under another, and confirm the phrase still occurs only once in the table.